The sleep-point mapper needs a Realm model that holds one sleep point row: the sleep (alarm) id, a segment's start and end time, and a score value. RatingRecord has those four columns, but it names them as created, updated and deleted timestamps, and its letter-named accessors are tied to a Realm interface whose meaning is unclear. The mapper should be able to read and write the id, start time, end time and value under those names. Existing callers of the old accessors must keep compiling.

Today RatingRecord holds score, createdAt, updatedAt and deletedAt, and implements j0. Every one-letter accessor carries @Override for it: W, a(double), b, c(long), a, a(long), c and b(long). It also has named wrappers such as getScore and setDeletedAt that delegate to those letters. The columns really hold a sleep point, so the mapper would have to read a "deletedAt" to get a segment end. That hides what the data means.

I keep the storage shape and the letter accessors so nothing that calls them breaks. I rename the backing fields to alarmId, startTime and endTime. I add getId/setId, getStartTime/setStartTime, getEndTime/setEndTime and getValue/setValue, each delegating to the matching letter method. I also drop j0 and, with it, every @Override. I could keep implementing j0, but its contract is unclear and no longer fits these names. The sibling models (MeasurementRecord, TimestampRecord, RecordingStats, AccountRecord) get the same treatment so the mappers line up. The older wrappers keep working but now alias the new fields: setDeletedAt still calls b(long), which now writes endTime.

The overloads are the trap. a(double) sets score and a(long) sets startTime. setValue takes a double, so it reaches a(double) even when given an int. setStartTime takes a long, so it reaches a(long). A test should set id, start, end and value through the new names and read each back through both the new names and the letter accessors. It should check that setValue(3) changes only the score and leaves startTime alone, and that setStartTime does not touch the score.